The BLE request sender and its per-connection event handler refer to the Bluetooth library through short, meaningless type names instead of the library's own types. That makes the connection flow hard to read, review and debug. The wanted outcome is that this code, and the code wired to it, uses the library's real, readable type names, with behaviour unchanged.

Today BleEventHandler implements an interface called b0 and holds a device typed f_2. Its onEvent takes an f_2.k_2.a_2 and forwards its own stored emitter, device, payload and that event to BleRequestSender.onDeviceState. Nothing in the names says that b0 is SweetBlue's DeviceStateListener or that f_2 is its BleDevice. The same unclear names run through BleRequestSender, BleModule and the dagger factory. I am switching all of them except r_2 and the nested event type to the library names together: BleManager, BleManagerConfig, BleNodeConfig, BleTask, Interval, RxBleClient, Factory and Provider.

This is a rename only, so it has to happen in every file that shares these types, or the constructor and onDeviceState signatures will stop matching. The nested event type BleDevice.k_2.a_2 keeps a name whose meaning is unclear. It, and r_2 in BleModule, probably still need a look later. A test should pin down that the handler still hands the exact sender, emitter, device, payload and event to onDeviceState, and that the project compiles against the library.